The Robolectric tests for the classrooms each set up the app by hand, assigning OnlineApplication.APPLICATION and AppGlobal.application and sometimes initialising MMKV. That piecemeal setup can drift from what the real app start does and leaves global state behind. Tests should start the classrooms the way the app does and clean up afterwards.

Today each test, including CountdownActivityTest, wires up globals itself: it takes RuntimeEnvironment.getApplication() and assigns it to OnlineApplication.APPLICATION and AppGlobal.application. Some tests also call MMKVUtils init, and their comments admit they are copying what OnlineInit does. Each test covers only the part of startup it happens to know about, so whenever startup gains a step, tests break or quietly run on a half-started app. Nothing resets the application globals after a test either, so that static state carries over between tests.

I want a single entry point in the launch-starter package, OnlineStart.agreePolicy(), that runs the same start the app runs once the user agrees to the policy. I also want a matching OnlineStart.restore() for tearDown. agreePolicy can throw, so the test methods and setUp need throws Exception. CountdownActivityTest already has teardown code that clears the live info, and restore() goes after that cleanup. The OnlineApplication import is no longer needed. The tests should still pass unchanged after this, which shows the real start path gives them everything they relied on before.